Every place that builds a Spine actor wraps the asset lookup in an explicit `(SkeletonData)` cast before passing it to `MySpineStatus`. That means a `com.esotericsoftware.spine.SkeletonData` import in each of these UI classes: the end-of-level star groups, the continue, settings and tutorial dialogs, and the long node. The casts and imports are noise that makes these already long constructor lines harder to read. I want them gone from every such call site. Behaviour, asset paths and which animation each actor plays must stay exactly as they are.

In this class the five `star` actors, `flashing`, `cup_jin`, `cup_yin` and `cup_tong` are each created by passing a `Resource.assetManager.get("animations_new/...json")` result, cast to `SkeletonData`, into a `new MySpineStatus(...)`. The `AnimationState` import is still used, but the `SkeletonData` import exists only to support those casts. I believe the asset manager's `get(String)` is generic in its return type, as libGDX's `AssetManager` is. If so, Java can infer the type from the parameter `MySpineStatus` expects, which is probably `SkeletonData`, so the cast adds nothing.

I plan to drop the cast and the import together, in this class and in the sibling classes that use the same pattern: `ContinueDialog`, `EndStarGroup`, `SettingDialog`, `NewNode2Dialog`, `NodeLong` and any others I find. The alternative would be a typed helper on `Resource` that returns `SkeletonData`. That means a new API to maintain for what is only a readability fix, so plain inference is enough here. One edge case needs a look before I rely on it. If `MySpineStatus` has overloaded constructors, or takes something other than `SkeletonData`, inference could become ambiguous or pick a different overload. I'll check its constructors first.

The runtime effect should be the same. With an inferred generic return, the compiler still inserts the type check at the call site. A wrong asset type would still fail at the same line, as it does with the explicit cast. Asset paths, positions (`setX(64+183)`, the star spacing by `GapLength`) and animation setup stay unchanged. The first check is that every touched file compiles with no unused-import warnings left. Then the end screen cups and stars, the continue ring, the medal and level animations, the tutorial pages and the long-note head, fang and body animations should all load and play as before.